In the image viewer, when the bottom actions toolbar has been hidden (for example while an ad page is on screen), it comes back after a configuration change such as rotating the device. Also, if the current pager page is an ad, its placeholder "ad" URI gets treated as the current image and saved. The toolbar's hidden state should survive recreation, and ad pages should never count as the current image.

Today onSaveInstanceState writes the parent URI, image position, interstitial flag and OPENED_FROM_FC, but not hideActionsToolbar. So after recreation the field falls back to its default and downToolbar shows again, even if it was hidden before. I will save hideActionsToolbar under its own key next to the other flags. On restore I will read it with a default of false, and if it is true I will call ToolbarUtils.hide(downToolbar). I still need to check that downToolbar is already bound at that point in the restore path.

While saving, the code takes imageUris.get(imagePosition) whenever the position is in range. Ad entries in imageUris probably carry the "ad" scheme, so an ad page could become the saved imageUri. I will add a scheme check so an ad entry is skipped and the previous imageUri is kept. A test should rotate the device while the toolbar is hidden on an ad page, then check that the toolbar stays hidden and that the restored imageUri is a real image.